The counter applets share a base class whose reset-counters button has a meaningless numbered name. It is easily confused with the configuration reset button it sits beside. The field should have a name that says what the button does, so the subclasses and the code that reads it stay clear to maintainers.

CounterApplet extends ConfigApplet, which already has a resetButton for the config form. CounterApplet adds a second button labelled "Reset counters" and stores it in resetButton2. The "2" says nothing about what the button does, so I'm renaming the field to resetCountersButton. The label and the bold 12-point System font stay the same. While I'm in init, the default timer parameter is built with new String("5000"). A plain literal does the same job, so I'm using that. Parsing still goes through Integer.parseInt, so a non-numeric Timer value still throws NumberFormatException, as the comment says.

The field is public, so every subclass that adds it to its layout has to follow. That means EthernetStat, ModemStat, UnitelwayStat, FdrStat and EmailStat, plus the comment in EmailStat that names the field. Other references probably exist, such as event handling that compares against the button, and those still need a search. Behaviour should not change. A test only needs to confirm that each applet still shows the "Reset counters" button and that the timer still defaults to 5000 ms.